The reader's appearance code uses several names for the same things. Palette colours are called secondaryText, primaryText, textColor, divider, backgroundColor, panelColor and highlightColor, depending on the screen. The stored theme choice is read through themeMode in the reading settings sheet and through prefs in the theme selector row. This makes theming work error-prone, and it is not obvious that the two theme readers mean the same value. I want one consistent set of names for palette roles and for the theme setting across all screens. Nothing should change visually or in behaviour.

Today the reading settings sheet colours its secondary text from palette.secondaryText: the script note, the speed icon and the panes hint. The "Speech rate" label and the "% source" readout use palette.primaryText. Other screens use their own names. The story page reads backgroundColor, panelColor, highlightColor and textColor, and the lesson header draws its rule with divider. For the theme, the sheet computes selectedTheme from readerSettings.themeMode.g(), while the segmented row compares readerSettings.prefs.g() against each segment index. Two field names for what is presumably one stored theme index is the real hazard. Someone could wire one of them to a different state, and the two controls would disagree.

The cause is naming drift, not a logic bug. Each screen adopted whatever name was handy. So the fix is a rename to one vocabulary. Palette roles get short names that describe the role rather than the widget: ink for body text, muted for secondary text and icons, hair for dividers, page and card for surfaces, and highlight for the translation span. The reader's theme setting becomes themePreference everywhere it is read.

I could add the new names as aliases and keep the old fields. That would let call sites migrate one at a time. But it leaves two vocabularies alive, which is exactly the problem, and a reader would still have to check that an alias points where they think. A straight rename makes the compiler find every stale use.

The subtle part is that the mapping is not purely one-to-one. Both primaryText and textColor become ink, so before merging them I need to confirm they resolve to the same colour in every theme. If they differ, folding them together would quietly change how some text looks. The same check applies to the other renamed roles. On the theme side, the index semantics stay the same in the segmented row, where a segment is selected only when the stored value equals its position. A stored value outside 0 to 2 still selects no segment.

Beyond this sheet, the change has to reach several places. The palette definition and the settings holder need the renames, probably along with wherever each theme builds its palette. It also has to reach the score list, the lesson header and tabs, the story page, and the theme segmented row. Any other screens still using the old names also need updating, and I need to look for them. The remember blocks keyed on composer2.h(readerSettings) stay as they are. Only field reads change, so recomposition keys are unaffected. The pane readout still truncates the fraction rather than rounding, as its comment says.

A test should pin down that the sheet and the segmented row read the same theme state. Setting the preference should make the sheet's selectedTheme and the selected segment agree, and an out-of-range value should select no segment. A second check should compare each theme's palette values for the renamed roles against the colours the screens used before. That catches any case where merging primaryText and textColor into ink would change what is on screen.